Report detail screens cannot set their own action bar subtitle or report title. The base activity always sets the subtitle to the date-range header text, and the table title defaults to empty. Screens like the expense detail and geofence detail already define a subtitle and a report title, but nothing uses them. Those values should appear, and the date range should stay as the subtitle when a screen gives none.

Right now BaseReportDetailActivity always passes getHeaderText(datePosition, fromCalendar, toCalendar) to setSubtitle. getTableTitle returns an empty string, and getSummaryTitle and getScreenTitle fall back to it. ExpenseDetailSummaryActivity declares plain getSubTitle and getReportTitle functions, and GeofenceReportDetailActivity a plain getSubTitle function, that the base class never calls, so they have no effect. I plan to add open getReportTitle and getSubTitle hooks to the base, both empty by default. getTableTitle will default to getReportTitle, so a report title flows into the table, summary and screen titles unless a subclass overrides one of those. The subtitle becomes getSubTitle() or, when that is empty, the header text. Empty-means-fallback keeps every other screen exactly as it is today. The name getSubTitle sits very close to the existing getSubtitle and getSubtitleText, which is unclear and easy to mix up. I'm matching what the subclasses already declare and adding a doc comment instead of renaming. Both subclasses have to mark their functions override. Other subclasses that might declare functions with these names probably need the same fix, which I still need to check.

Tests should pin down three things. The subtitle is the header text when getSubTitle is empty. It is the override when one is given, for example the geofence screen's "Overview". And the expense screen's title resolves through getReportTitle.